The ReviewRequest model points at short, unclear names (c_2 as the field-key annotation, k_2 for the null checks on constructor arguments), which makes it hard to see that each field is serialized under a JSON key and that arguments are checked. The file should use readable library names, matching the signature models and DI modules, without changing behaviour.

ReviewRequest has six final String fields: appId, author, review, rating, date and version. Each carries a c_2 annotation holding the key it is written under, and the constructor passes every argument through k_2.e before assigning it. The feedback argument is stored in the review field. The behaviour is fine; the cryptic names are the only problem. The same renaming is already being done across the signature models and the Koin module classes, where c_2 becomes SerializedName and k_2 becomes kotlin.jvm.internal.Intrinsics. This file should follow the same mapping so the codebase reads consistently.

I am only changing imports and references. Every key string stays as it is, and so do the argument names passed to the checks. The method name e on Intrinsics is unclear, but other files keep it, so I keep it too rather than guessing a different method. Since the field names and annotation keys stay the same, serialized output should not change. A test should serialize a ReviewRequest and check that all six keys appear with feedback under "review". It should also check that a null argument is still rejected by the constructor.